The app's shared helper class for digit localisation, colours, amount formatting and Retrofit error logging lives in a `com.mukesh` package under the confusing name `R$dimen`, which reads like a generated resource class. It should sit in the app's own util package with a descriptive name so callers stop being misleading.

Today the splash presenter logs failures from `getConcept` and `getApplication` through `R$dimen::printRetrofitError`, imported from `com.mukesh`. That class is plain app code with static helpers: `localize`, `getColorMain`, `getFormattedAmount`, `printRetrofitError` and more. It already depends on `CacheUtil` and `LocaleUtil` from `com.ixravel.util`. The `R$dimen` name and the foreign package make it look like a generated Android resource class. Readers will skip over it or avoid touching it. I'm moving it into `com.ixravel.util` as `AppUtil`, next to the helpers it uses, so it no longer needs imports for them. I'm renaming the class instead of splitting it, because every caller only needs a new import and qualifier, and behaviour stays the same.

In this presenter I only swap the import and the two method references passed to `ApiListener.of`. The same rename is needed in every other caller: the language, home and Firebase code plus the view holders, and probably more files. Any leftover reference to `com.mukesh.R$dimen` will stop compilation, so a clean build is the main check. A test could also confirm that `AppUtil.localize` still turns digits into Arabic-Indic digits when the app language is Arabic.